Pressing cancel on the account login page should open quick registration the same way the other login screens do: through the shared registration page, over the newer login view and the full login layout, reporting to the usual register listener. Today it starts a separate register flow instead.

Right now `RegisterViewListener.onCancel` calls `RegisterFlowController.getInstance().start` with state taken from `LoginController`: `accountCache`, `emailView`, `getContentLayout()` and `switchCallback`. The other login actions open quick registration through `RapidRegistrationMean`, using `LoginManager` state. For example, the login form's listener passes `LoginManager.mLoginAppInfo`, `mViewLogin`, `getLoginLayoutAll()` and `mRegisterListener`. That leaves two separate paths into registration. The account page's cancel probably lands in a flow whose container and callback do not match what the rest of the registration pages expect. I will route it through `RapidRegistrationMean.showRapidRegistrationNew` instead. I pick the "New" variant with `mNewViewLogin` because this callback belongs to the newer account view, while the older form keeps `showRapidRegistration` with `mViewLogin`.

The file needs imports for `LoginManager` and `RapidRegistrationMean`. I still need to check whether `RegisterFlowController` has other callers before touching it. One edge case: `mNewViewLogin` and the static `mLoginAppInfo` must already be set when cancel is pressed, and I should confirm that. A test should check that `onCancel` invokes `showRapidRegistrationNew` with exactly those `LoginManager` values and no longer starts `RegisterFlowController`.